In the activity home page, the check that decides whether the daily task tab and its fragment are shown is hard to follow. The helper that tests whether the signed-in account is at anchor level 3 or above has a name that suggests a screen transition. The local that holds the row's visibility has a name that suggests a gold crown. This is a naming cleanup only, and behaviour must stay exactly the same. The names should describe what the values mean, so that the tab row, the fragment choice and the default tab selection clearly use one rule.

Today the page's setup computes an int from `applyFinishTransition() && CloudConfigDefine.isActiveCenterMissionShown()` and uses it for the visibility of `daily_task_layout`. The same boolean expression, computed again, picks between `DailyTaskFragment` and the other fragment. The int is checked once more when choosing the default tab, so a `tabDailyTask` source only wins when the row is visible. The helper itself returns false when `AccountManager.getInstance().getCurrentInfo()` is null and otherwise true only for anchor level 3 or above. Its name, `applyFinishTransition`, says nothing about that. The local `applyGoldCrown` doesn't describe a visibility value either. The comment above already warns that the two checks must stay in step, and the names work against that.

I'm renaming the private static helper to `isAnchorLevel3OrAbove` and the local to `dailyTaskVisibility`. I'm leaving the body and every call site's logic untouched. Because the method is private, its callers are probably all in this class. The two uses in setup and the declaration are the ones I'm updating, though a quick search is still worth doing. I did consider pulling the combined condition into one shared boolean so the row and the fragment can't drift apart. That would change structure beyond a rename, though, and the existing comment already records the coupling, so I'm keeping this to names only.

The `selectTab` expression relies on `&&` binding tighter than `||`. I'm keeping it as it is and only swapping the variable name, so that precedence doesn't change. No behaviour changes. If there are tests, they should still pin down that a null account or a level below 3 hides the row and forces the check-in tab when the source is daily task. They should also check that level 3 with the cloud flag on shows the row and keeps the daily task selection.